The codebase wraps coroutine work into RxJava Singles through an in-house helper, RxSingles, which is called under several names (create, createSingle, rxSingle). We want every call site, including DefaultTaxPayerInteractor, to use the standard kotlinx-coroutines Rx2 bridge instead. That gives one documented, maintained way to turn a suspend block into a Single.

Today DefaultTaxPayerInteractor builds its Singles with RxSingles.create on dispatchers.default. getStoredTaxPayer, unregister and getPFRRegInfo each wrap one repository call. getTaxPayer wraps taxPayerRepository.getTaxPayer and falls back to getStoredTaxPayer through SingleResumeNext when the first call errors. Other use cases call the same helper as createSingle or rxSingle. That split is the real problem: three entry points for what is probably one behaviour. The library's rxSingle(context, block) from kotlinx.coroutines.rx2 already does this job. So I swap the import and call it directly, keeping the same dispatcher argument. I am not adding yet another local wrapper.

The return types need a look. unregister is declared as SingleCreate<Unit>, and the Java use cases return SingleCreate. Those only compile if the library's rxSingle produces something assignable there, so I should confirm that. The remaining RxSingles callers in other files must move as well. A test should check that getTaxPayer still falls back to the stored taxpayer on error. It should also check that each subscription runs the repository call again.